When the thread detail screen is restored after a configuration change such as rotation, it renders the saved thread straight into the web view. If that render comes out empty, the reader gets a blank page and the title is overwritten anyway. The initial load already keeps the current page and title in that case. Rotation should behave the same way, whatever page the reader had reached.

Right now restoreDataFromLastConfiguration calls htmlBuilder.render(detail) and passes the result to webView.loadDataWithBaseURL, then sets titleText to section.getName(), with no check for empty content. loadThemeHtml already has that TextUtils.isEmpty guard, but it only runs when page == 1. So I can't simply call it from the restore path. After a rotation on page 2 or later it would do nothing, and the restored detail holds every page loaded so far.

My plan is to drop the page == 1 condition from loadThemeHtml so it always renders the whole document. Then the restore path can call it and share the guard instead of repeating the load logic. The risk is in the other callers. I still need to check that showPage, and anything else that calls loadThemeHtml, only does so for page 1. Otherwise a later page would replace the full document instead of being appended. I'll note that in a comment. A test should cover two cases: an empty render on restore leaves the web view and title untouched, and a restore after several pages shows them all.